After rotating the device or any other configuration change, the app details screen comes back without its details: the freshly created views stay unfilled because nothing reloads them. The retained handler also still seems tied to the previous, destroyed activity. The screen should look the same after a rotation as before, with the details and the star row shown once (not doubled). Also, opening the screen with neither app info nor an app id should simply close it rather than carry on with nothing to show.

Right now onCreate takes the retained previous instance from getLastNonConfigurationInstance and calls restoreFrom, which copies appInfo, the signature fields and the old handler. Only when there is no previous instance does it call refreshDetails and set needsReload. So after a rotation the new layout is inflated by initLoadViews and setupViews, but populateDetails never runs for it, and the screen stays blank. The copied handler is also a concern: AppDetailsHandler is built around an activity, so the old one probably still points at the destroyed instance. Separately, the early-exit check only fires when appInfo is null and appId is not null, so an intent with neither falls through into the rest of onCreate with no app info.

I'll have restoreFrom create a new AppDetailsHandler for this activity and call refreshDetails on every create, not only the first. I could call populateDetails straight from the restore branch instead, but that would skip the usual load path, and the load task already returns a status for app info that holds its details without making a request. The load task should treat INIT like GOT_DATA, so carried-over details get shown and the error view gets hidden. The needsReload logic stays as it is: it is true only when refreshDetails has already called finish(). For the early exit I'll drop the appId check, because onQueryTextSubmit ignores empty text, so a missing id just finishes without starting a search.

Since populating can now happen again for a page, the star row has to be cleared before the five stars are added. Otherwise they pile up. A test should rotate the details screen and check that the details are filled and exactly five stars are present. It should also check that an intent with no app info and no id finishes without starting a search.